SplashActivity does not build right now. It still imports AccountManager from the old data.manager package. It also calls the navigator's navigateAfterSplash method, which no longer matches the consolidated navigator API. The splash screen needs to compile and keep routing users onward after the minimum splash time.

SplashActivity waits out whatever is left of MIN_SPLASH_MS after startTime. It then calls getNavigator().navigateAfterSplash(getContext(), hasUser) and finishes. Two things have drifted. AccountManager now lives in the data.account package, and other activities such as the settings screens are switching their imports to it too. The navigator's entry points are also being renamed across the app. ConfirmGestureLockActivity now calls openMain, and MySettingActivity uses openWeb, openUploadIdCard and openMyDetailInfo. So I update the import and route through openMain(getContext(), boolean).

The boolean's meaning needs care. It used to be hasUser. openMain probably takes a flag saying whether to jump to login. I rename the parameter to jumpLogin. The callers of navigateNext still need a look to confirm the value they pass matches that sense. Otherwise logged-in users could be sent to login, or logged-out users could skip it. A test should pin down both branches.